The enrollment SDK has no way to fetch arbitrary data attached to the current transaction. It can only read resources that have their own fixed endpoints, such as the transaction's status. Integrators need to read the raw body at a server-side path of the current transaction, for example one containing the transaction id, without the SDK first defining a typed model for each resource.

Today TransactionApi exposes only fixed endpoints, such as getTransactionStatus, which sends a GET to transactions/{transactionId}/status and returns a typed TransactionStatus. Any other resource needs a new method and a model class. I want one generic GET whose relative path the caller supplies and whose response stays an untyped okhttp ResponseBody. The Authorization header stays the same as on the other calls. The path parameter must be marked encoded so that Retrofit does not escape the slashes in a multi-segment path.

The repository swaps the {transactionId} placeholder for the current id. It returns null when there is no id or no body, and reads the body as a string. Enrollment2 wraps that call in Dispatchers.IO, because it blocks on execute(). A test should check that a path with slashes and a placeholder reaches the server unescaped with the real id filled in. It should also check that a missing transaction id gives null rather than an exception.